A media item builder that is given only a file path, with no media data, builds an item with no media data at all, so callers that start from a file get an empty item. Such a builder should produce the media of the file at that path: a video when its mime type says video, otherwise a photo. The builder should also record how the item was shown when picked, its scale and the part of it that was kept.

Right now `build()` passes `this.mediaData` straight into `LocalMediaData`, along with the media id and video duration, and then copies the creation time. `setPath` stores the path, but nothing reads it while building. A caller that sets only a path therefore gets a `LocalMediaData` whose media data is null, which probably breaks anything later that checks the media type or the uri. I'll fill the gap inside `build()`. I won't make every caller assemble a `MediaData` themselves, since the builder already holds the path and, through `mediaDataBuilder`, the mime type. When `mediaData` is null and `path` is non-null, I create a `MediaData` with invalid coordinates and the file uri from `Uri.fromFile`. Its type is Video if the mime type's string starts with "video", otherwise Photo. A null mime type also falls back to Photo. Media data set explicitly still wins. With neither media data nor a path, the media data stays null as before. The generated data is stored back on the builder, so a second `build()` reuses it.

For the edit state I add a small holder with a scale that defaults to 1.0 and a nullable crop `RectF`, plus a chained setter for the crop. Tests should pin down four things. A path with a video mime type gives a Video with a file uri. A path with no mime type gives a Photo. Explicitly set media data is left untouched. The crop is kept while the scale stays at 1.0.